When a user applies refinements on the product list's refinement screen and returns to the list, the list ignores the chosen state id and refinement. It falls back to the category (or to empty values) instead of showing the refined results. The product list routes should pick up the state id and refinement that the refinement screen leaves behind, so that filtering works as users expect.

Both product list routes in ComposableScreen read stateId and refinement from a saved state handle. They look that handle up on navController.g(), which the comment describes as the previous back stack entry. The refinement screen does not write its results there. It leaves them on the product list's own entry, which these routes already have as `entry`. So the lookup runs against the wrong entry's handle, finds no "stateId" or "refinement" key, and both values become "". The list then loads the plain category. The refinement is also lost when the list is shown from another point in the stack.

The fix is to read both values from `entry` in each of the two routes, keeping the existing null checks so that a missing entry, handle or key still gives "". I'll update the comment to say the values come from this route's entry. Other code, such as CategoryRoute, passes stateId and refinement onward and probably needs nothing more from this file. I should still check that the refinement screen really writes to the list's entry handle. A test should pin down that after refining and going back, the list receives the saved stateId and refinement, and that it receives "" when no refinement has been applied.